The device-type label in the compatible-devices list shows the raw category name, not the name in the user's language. The category picker has the same problem. Both places should show the localized name.

The row click handling also looks for the adapter's listener under a name the adapter does not expose, so it needs to find it. This applies to the listener kind and to the context kind.

Device images should still show the device placeholder while loading. Bluetooth device rows should keep caching their images on disk. Both image requests should be written so a reader can tell what each step does.

Right now `DeviceListAdapter` stores either a `Context` (kind 0) or a listener (kind 1) in `contextOrListener`. When binding a `CompatibleDevice` row it sets `txtLblDeviceType` from `getCategoryName()`. That is the untranslated name, and it is the bug the task describes. `CategoryAdapter` does the same in its own bind. The fix in both places is to read the localized category name from the model. That accessor has to exist on both `CompatibleDevice` and `CompatibleDeviceType`, so I need to check that the model side provides it.

The row click reads the listener under a name other than `contextOrListener`. I could rewrite the click code to use `contextOrListener`. Instead I am adding a second final field that both constructors set to the same object. That keeps the existing casts in `onBindViewHolder` working unchanged. It also keeps kind 0 consistent, since there the field holds the `Context`. `CategoryAdapter` gets the same kind of alias for its list, because the category tap reads the list under its own name.

The Glide chains currently go through a request typed `b4.a_2` and call unclearly named methods. One is `o(...)` with the placeholder drawable. The other is `i(p3.o_2.a)` on the Bluetooth rows. I am switching to Glide's named API. The request becomes `BaseRequestOptions` and takes `placeholder(...)` with the same `ic_device_place_holder` drawable. For the disk-cache step I use `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is my reading of what `p3.o_2.a` selected. The existing cast to `RequestBuilder` before `.into(...)` stays, because `into` lives on `RequestBuilder` and not on the options type.

The row binding is `FragmentBinding`. That class has to carry `txtLblTitle`, `txtLblDeviceType` and `ivDevice` for the compatible-devices row, so I need to confirm the binding variant for that layout exposes them.

One edge case is the Bluetooth row with no `DeviceInfo`. It still passes `null` as the model, and the placeholder should cover it. Another is recycled holders. The label is set on every bind, so a reused row never keeps the previous text.

A test should check four things:
- A compatible-device row and a category card each show the localized name for a non-default locale.
- The new alias field is the exact listener for kind 1 and the exact context for kind 0.
- Both image paths set the placeholder.
- A Bluetooth device without info still binds without failing.